In EanCodesListAdapter, the property holding the full list of EAN codes has a throwaway-sounding name, `itemsTemp`, even though it is the lasting source of truth that `getItems()` reports. Its name should say that it holds every code, so readers stop mistaking it for scratch state.

The adapter keeps two lists. The one handed to super is what is shown, which is a single row on initialization. The full list lives in the constructor property `itemsTemp`. `getItems()` returns that property so the holder sees the total count. `updateItems` overwrites it only when `initialize` is true, and otherwise leaves it alone. Nothing about it is temporary: it is long-lived and carries the full list, so the name misleads. I'm renaming it to `allItems`, which contrasts with the local `shownItems` already in `updateItems`. The KDoc and the inline comment that mention the old name need updating too.

Behaviour stays the same. The rename changes no logic, including the empty-list case that still gives one blank row. Because it is a public `var` and a constructor parameter, any caller that uses named arguments or reads the property will break on the old name. I still need to search the project for `itemsTemp`. A test can confirm that after initialization `getItems()` returns the full list while a single item is shown.